The flow helpers offer no way to re-key a map whose keys are only known asynchronously. Callers with a set of map entries, each needing an observable to produce its new key, cannot wait for all keys to load and then build the re-keyed map. A constant Field2 wrapper is also missing from the same helper class. Both should be usable alongside combineEach and valueOr.

FlowOpsKt already has combineEach overloads. One takes an Iterable plus a transform and produces the list of values. The other, which I want to reuse, resolves each element's observable and hands a WorkContext, the element set and a per-element lookup of the resolved value to a builder. Re-keying a map is just that, applied to a set of Map.Entry values. So the new mapKeys should not re-implement the waiting logic. It takes an Observable over a set of entries, a keyOf function giving each entry's key observable, and a Function3 build. It forwards all three to combineEach through raw Observable and Function casts. The generic bounds, with wildcard Set and Function1 in the builder, don't line up with combineEach's signature, hence @SuppressWarnings for unchecked and rawtypes. The behaviour is still that build runs only once every key observable has loaded.

For the constant field I add findOrCreateField(T), which just delegates to ParcelUtil.findOrCreateField, so binding code can get it from FlowOpsKt. It sits just before valueOr and below valueOr's existing doc comment; that comment should probably move back onto valueOr. A test should check that build waits for all keys and receives the right key lookup per entry, and that findOrCreateField returns the same field as ParcelUtil.